The detail-screen callback interface describes its arguments wrongly. Its comment and parameter names say each onChange callback receives a title, content and card image, and that relationship adds a trailing data string. The values actually arrive in a different order: card image, card name, body, with relationship and details-card taking a header. Anyone implementing or calling these callbacks is misled about what each String means. The names and comment should match what is really passed, with no change in behaviour.

Every callback in DetailView takes only Strings, so the compiler cannot tell a title from an image path. The current names (title, content, imageCard) and the comment imply a title, content, image order. The values sent through these slots are probably image, card name and body. For onChangeRelationship, the trailing "arrayData" seems to actually be a header that comes first. onChangeDetailsCard has only three slots: a header title, the image and the body. The two list-key callbacks take a bare "key", which says nothing about which key each one carries. A reader who trusts the names will wire the wrong value into the wrong view.

I want to rename the parameters by position and rewrite the comment, not reorder them. Reordering to fit the old names would mean touching every call site in the presenter and every implementation, and because all the types are String, a single missed swap would compile and silently show the body where the image belongs. Renaming in place keeps every call behaving exactly as it does now. The same naming cleanup is going on in related places, such as onShowCardFragment in MainView and locals in the presenters.

Implementations such as ViewCardActivity still need a look, so that their own parameter names follow the interface and nothing there quietly relies on the old meaning. A worthwhile test drives one spread through the presenter with a fake DetailView and asserts which value lands in which slot. That pins down the image-first order, and the header-first order for relationship and details-card.